When a remark contains a ">" before its first "<" (for example "a > b, see <docs>"), the clickable link text is not built from the bracketed part, and the app can break instead of showing a link. The remark should link the text inside the first "<...>" pair no matter what comes before it.

Right now setRemark checks only that the remark contains both "<" and ">" somewhere, then takes index1 as the first "<" and index2 as the first ">". If a ">" comes before the first "<", index2 is smaller than index1. subSequence(index1, index2 + 1) then gets an end at or below its start, which probably throws, or at best does not pick out the bracketed text. The cause is that the two searches are independent when they should be ordered.

I'll search for ">" starting from index1 and make the guard use that same ordered search. Then a remark with a stray ">" but no ">" after its "<" skips the link path, and index2 is always at or after index1. The stated rule stays the same: only the first pair gets the link, so I'll just reword the comment. A test should cover a remark with a leading ">", one with ">" only before "<", and a normal remark.